MonitorItemNames has more than one way to turn a monitor-type code into a readable name. Callers use different ones: getMonitorName in the project query mapping, getDisplayName in the route/pit round screens. There should be one consistent lookup, so project records and screen titles show the same monitor-type name.

In ProjectQueries, both mapping directions fill monitorTypeName through MonitorItemNames.getMonitorName. They do this only when monitorType is non-empty. The direction from the SDK project to the entity uses sdkProject.monitorType, and the reverse uses entity.monitorType. Meanwhile RouteDataRoundBaseFragment uses getDisplayName for its subtitle and its no-data upload prompt. With two lookup methods, the same code can render differently depending on the caller. I am moving every caller to the single getName method rather than keeping getMonitorName and getDisplayName as aliases. Aliases would leave the ambiguity in place.

The Strings.isNullOrEmpty guard stays as it is, so empty types still leave monitorTypeName unset. I still need to check whether getName behaves the same for unknown codes as getMonitorName did, and whether any other callers of the old methods remain. A test should map a project with a known monitorType in both directions. It should assert that the name matches what getName returns for that code, and that an empty type leaves the name null.